LayoutPanel's field initializers still look up its header, list body, three text fields and footer by ID through an old DialogFactory entry point. The rest of the dialog code now retrieves existing components by ID a different way, so LayoutPanel has to follow suit to compile and behave the same.

LayoutPanel grabs six child components at construction time: the BaseScreen header with ID 11, the ListPanel body with 16, TextLabels 12, 13 and 14, and the Footer with 15. It does this through DialogFactory.create(this, id) and casts each result. The editor code that builds these same IDs, and that later reads fields 12 and 13 back, now calls DialogFactory.findComponent(this, id). So the editor code now looks components up through findComponent, where it used to call find, and LayoutPanel still calls create instead. The name "create" was also misleading, because these initializers fetch components that already exist rather than building new ones.

The fix is to switch each initializer to findComponent. The IDs, the field types and the casts all stay the same, so I'm not touching the layout logic. Other callers that still use the old lookup name probably need the same switch. A test should build the editor and check that each LayoutPanel field resolves to the component with the matching ID, with the expected type and not null.